When the saved blacklist data in GalleryListManager is corrupt or not a valid JSON array of strings, loading it throws and breaks gallery list handling. Loading should carry on with whatever blacklist it can build. Failures to write the gallery file should leave a trace in the logs instead of being silently ignored.

When the blacklist is loaded, the code reads a string into tmp and passes it straight to gson.fromJson(tmp, String[].class). If that content is malformed, or is valid JSON of another shape, Gson throws an unchecked exception. Nothing catches it, so it escapes the loading routine. The code after it already checks objects != null before filling blacklist. So the simplest fix is to declare objects as null, wrap only the fromJson call in a try/catch on Exception, and print the stack trace. On a parse failure the null check then skips the loop, and the blacklist probably stays empty or keeps any entries it already had.

I'm catching broadly rather than just JsonSyntaxException because Gson can throw other runtime exceptions on unexpected shapes. In the save path, the IOException catch around FunNetworkUtils.writeFile has an empty body, so I'll print e2's stack trace there too. A test should feed malformed JSON and a non-array JSON value and check that loading returns normally with no entries added.